The join-conference presenter still depends on an older set of APIs that the rest of the app is moving away from. It builds its join parameters with the old positional constructors. It pops its message dialogs through the ConfUI singleton's styled-dialog helper. It tells the view to dismiss the plain loading indicator. The presenter should move to the current join-by-id parameter model, the dialog factory, and the view's current dismiss call. This keeps it compiling against the updated view and parameter contracts. Joining by id, including cascading joins that carry a bridge prefix and password, must behave exactly as before.

Today BaseJoinConfPresenter builds a ConfJoinParams in two ways. For a cascading conference (joinCascadeConfType equal to ConfType.CASCADING_TYPE_CONF) it uses the four-argument constructor with confId, nickname, bridge and noMianPass. For every other type it uses the two-argument form with only confId and nickname. That object goes into the network check, and later into joinConfByIdWithParam and onNetworkChecked, both of which declare it in their signatures. Separately, the styled-dialog path calls ConfUI.getInstance().showStyledDialog. Several error and success paths call joinConfView.dismissLoading(). These are handleErrorMsg, the not-found branch, the two password-dialog branches, and the join-success path just before showDialogLoading().

These calls point at contracts that are being replaced elsewhere in the project. The join parameters move to a fluent JoinConfByIdModel in the params package. Dialog creation goes through ConfUI.getDialogFactory().createMessageDialog with the same title, message, style, callback and activity arguments. The view's dismissal method is now dismissDialog(). I'm inferring this from the names I have to target, so I still need to confirm that the view interface really drops dismissLoading. Whether dismissDialog covers the loading indicator the old call hid also needs a look in the view implementation. That matters most in the success path, where the comment describes swapping the plain loading view for the dialog loading view.

I want to keep the cascading split instead of always setting every field. That conditional is there on purpose: only cascading joins carry a bridge and password. If I set prefix and password on non-cascading joins, data could leak into joins that never sent it. So the cascading branch chains setConfId, setNickname, setConfPrefix(bridge) and setConfPassword(noMianPass), and the other branch sets only id and nickname. One thing to check is whether bridge maps to the conf prefix and noMianPass to the password in the model's meaning. The names suggest it, but the model's fields should be read to be sure. I also need to check that the setters return the model so the chain compiles, and whether unset fields default to null or empty. Before, the two-argument constructor decided that.

I'm not going to keep a local adapter around ConfJoinParams. The public joinConfByIdWithParam is final, and subclasses or callers probably call it. Changing its parameter type to JoinConfByIdModel means every caller outside this file has to move too, so I need to search for callers and any remaining ConfJoinParams imports. The import of ConfDialogView probably goes with the confDialog field's type, which the factory now returns. I have to check that the field declaration matches what createMessageDialog returns and that dismiss() still exists on it, since the code above dismisses and nulls the old dialog first.

For edge cases, onNetworkChecked still treats a null or false result as no network and guards against null confJoinParams. The model swap doesn't change that check. The error handling order in handleErrorMsg stays the same: conflict and version dialogs come first, then the remote mapping. Only the dismiss call changes. setDialogCancelable(true) still follows the dismiss in those error paths.

A test should pin down the parameters for each type. For a cascading join, the model should carry id, nickname, prefix equal to bridge, and password equal to noMianPass. For a non-cascading join, prefix and password stay unset. It should also check that an error such as CMS_CONF_DATA_NOT_FOUND calls dismissDialog before showDialogMessage with a 3000 duration and center gravity, that the success path calls dismissDialog before showDialogLoading, and that a styled message goes through the dialog factory with the activity from joinConfView.